The food purchase view helper closes its soft view by passing bare numbers (1, 2, 3) to the main activity. A reader cannot tell which view each number refers to, and its doc comment only says "the argument is 1". The helper also casts every findViewById result by hand, even though the method's generic return type already covers this. Both make the code noisier and more fragile than it needs to be. The close call should use the project's named soft-view identifiers. The redundant casts should go. Behaviour must stay exactly the same.

Today close() deactivates the current flipper child through ActivateListener. It then calls mainProxy.checkAndCloseSoftView with a nested ternary over literals. If showNoAdsInstrucions is set, the argument is 2. Otherwise, if cameFromPuzzleUnlock is set, it is 3. With neither flag set, it is 1. The only guide to those numbers is the doc comment, and it names just the fallback case. Elsewhere in the helper, the constructor, the view setup and onBannerHeightChange all cast findViewById results to ViewGroup, LinearLayout, ViewFlipper, WardrobeOffersView and FoodBuyView. Those casts are redundant because findViewById is generic over the target type.

For close(), I will refer to the soft-view identifiers by name through SoftViews: FOOD_PURCHASE_NOADS_ONLY, FOOD_PURCHASE_PUZZLE_UNLOCK and FOOD_PURCHASE. I won't add local constants or an enum in this helper, because checkAndCloseSoftView takes the same ids that other call sites probably open soft views with. Keeping one shared definition stops them drifting apart. The ternary keeps its order: the no-ads flag still wins over the puzzle flag. Before I trust the substitution, I need to confirm that SoftViews actually holds 2, 3 and 1 for those names. If any value differed, the wrong soft view would silently stay open. I'll update the doc comment to say the plain food purchase view is closed when neither flag is set, instead of naming a number.

Dropping the casts relies on type inference from the field types. parentViewGroup, foodBuyView, viewFlipper, offersView and buyView all have declared types, so the calls still compile. A wrong id would now fail at the assignment, the same way the cast did before. onBannerHeightChange re-looks up foodBuyView after hideInternal has nulled it. That path keeps its logic and only loses the cast. The same cast cleanup is going on in sibling classes such as FoodBuyView, FoodBuyItemView and the scenes, so this file just follows the same pattern. I also need the SoftViews import.

There is little to test for the cast removal beyond compiling. For close(), a test should pin down the argument for each combination of flags. It should get FOOD_PURCHASE_NOADS_ONLY whenever showNoAdsInstrucions is true, even if cameFromPuzzleUnlock is also true. It should get FOOD_PURCHASE_PUZZLE_UNLOCK when only the puzzle flag is set, and FOOD_PURCHASE when neither is set. It should also check that onDeactivate runs on the current child before the soft view is closed.